When a count's zip is missing from the backend, the offline start-check screen still says "下载完成" and stamps the plan with a download time, as if the data had arrived. The screen should show a download as finished, and record its time, only when the service reports that the zip was really downloaded and unpacked. Otherwise users believe they have count data that isn't there.

Today the listener's onProgress throws away the progress value and always sends a Message with what = 1. The main-thread handler then, whatever it receives, hides the loading progress, shows the "下载完成" toast, and takes the first row from documentDataDao to set its downLoadTime from getCurDate(). So a failed download, such as the backend answering 404, looks exactly like a success. The service probably passes its result code through the progress argument, with 200 meaning downloaded and unpacked. That needs a check in DownloadZipService.

The fix is to forward progress as message.what and have the handler check for 200. I keep the loading indicator and the goods reload running on every report, so the spinner always clears. Only the toast and the DAO query depend on 200, and making dataList null otherwise skips the time update without restructuring the block. Returning early on failure would also leave the spinner up, so I avoid that. I also update the doc comments on the handler and the listener.

A test should sign in, point downloadUrl.do at a zip the backend lacks, and run the start screen. It should then check that no "下载完成" toast appears and that the stored plan's downLoadTime stays unset.